The delivery estimate path does not build. The suspend lambda that turns an order's drop-off details into an estimates request does not line up with the types around it. Its resume entry point takes an untyped value, it refers to the delivery service by a type that no longer matches the view model's field, and it calls the suspending estimate endpoint in a way Kotlin does not accept. The goal is for this lambda to compile as Kotlin again while keeping its behaviour. It must send the request exactly once and hand back the service's estimate. A failed resume must still surface as an exception.

Right now `invokeSuspend` takes `Any?` and uses `ResultKt.throwOnFailure`, which is a facade-style call rather than Kotlin API. The override should probably take `Result<Any?>` to match `SuspendLambda`. The local `api` is declared as `DeliveryService`, but `viewModel.deliveryService` is probably a `DeliveryApi` now. `estimateDelivery(request, this)` passes a continuation by hand to a suspend function, and Kotlin source cannot do that. Branch 1 also returns `result` as is, which would leak the wrapper once it becomes a `Result`.

I want the class and the label 0/1 state machine to stay as they are. Folding everything into an ordinary suspend lambda would be tidier, but the call site builds `EstimatesRequestLambda` directly with named arguments and a trailing `null`, so the class shape has to remain. To bridge the call, I wrap `api.estimateDelivery(request)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspension marker, and it resumes this lambda on completion.

`label = 1` has to be set before that call so a suspended call re-enters branch 1 and does not send the request again. In both branches `result.throwOnFailure()` rethrows a failed resume. Branch 1 then returns `result.getOrThrow()`, the bare estimate. `invoke` has to pass `Result.success(Unit)` instead of `Unit`.

The call site in `NetworkClient` needs its argument names to match the constructor. Those are `addressLine1`, `addressLine2`, `viewModel` and `continuation`, and `entreeCount` falls back to 0 when null. Tests should check that an estimate returned immediately comes straight back and that a suspended service resumes into branch 1 and returns its value. The service should be called once only. A failure result should throw, and any other label should raise the `IllegalStateException` "call to 'resume' before 'invoke' with coroutine".